The RecyclerView list binder is reached under several package paths and method names (bindItems, bindList) across the binding classes. We want every binding class to call one binder from one package, so list bindings stay consistent and easy to find.

Right now ActivityVipTradeListBindingImpl imports RecyclerBindingAdapter from com.talroren.lbf.common.binding.adapter.recycler and calls bindItems whenever (dirtyFlags & 0x7L) is non-zero. It passes recyclerView, activityMList, 1, true, true, 10.0F, 0 and false. Other binding classes reach the binder through different packages and names: RecyclerViewBinder.bindItems in FragmentMyLayoutBindingImpl and RecyclerViewBinder.bindList in ActivityAssetsPlacementBindingImpl. I'm settling on RecyclerViewBinder in com.talroren.lbf.binding.adapters.list.recycler, with a single bind method, and moving each caller onto it. I'm not keeping thin aliases in the old locations, because they would just let the split come back.

In this file only the import, the class name and the method name change. The dirty mask and all eight arguments stay the same, including the 10.0 spacing, so layout should not change. What I still need to check is that bind takes the same parameter order and types as the old bindItems. Other renames are happening alongside this one (recycleView to recyclerView, initView to initViews), so a full build is the real test that nothing still points at the old names.